The boost-word loader for the stock search speech-to-text setup calls a set of free helper functions (fetchBoostWords, fetchSpecs, fetchThicks, fetchWidths, fetchLens). It also sets the spec, thickness, width and length values on the STT correction object through property assignment inside apply blocks. Neither form matches how the rest of the view model's loading code is now organised, and the property writes no longer line up with the correction object's setter API. The loader needs to be brought in line so the module builds and the STT vocabulary keeps loading. Loading order and behaviour must stay exactly the same.

Today BoostWordsLoader.load starts five async jobs on Dispatchers.IO, each through a free fetch function that takes the view model and company. It then awaits them in a fixed order. For each of specs, thicks, widths and lengths, a null or unsuccessful response skips that block. Otherwise it takes the trimmed etc field of the body, stores it on viewModel.sttCorrection by assigning a property inside apply, and adds it to extraTokens only when it is non-empty. The view model around it has been moving away from private fetch helpers. It now builds BoostWordsLoader directly inside coroutineScope, and it uses small fetcher objects such as HallucinationsFetcher and ReplacementsFetcher.

I plan to replace each free fetch call with a per-endpoint callable: StockSearchBoostDef, StockSearchSpecDef, StockSearchThickDef, StockSearchWidthDef and StockSearchLenDef. Each is constructed with the view model and company and then invoked. This matches the direction the fetchers are taking. The alternative is to keep the free functions and change only the call sites elsewhere. That would leave two styles side by side and tie the loader to helpers that are probably going away. For the correction object I call setSpecs, setThicks, setWidths and setLens instead of assigning inside apply. I assume sttCorrection exposes those setters. I need to check that class, because if it still has plain var properties the setter names only exist as generated accessors.

The rest of load stays as it is. The jobs are still started concurrently on Dispatchers.IO and awaited in the fixed order boost, specs, thicks, widths, lengths, so token order is preserved. Null or failed responses still leave the previous stored value untouched. An empty trimmed value is still stored but adds no token. Each new callable has to return the same nullable Response type the old helpers returned, or the safe-call chains stop compiling.

A test should stub each endpoint. It should check the stored values and the order of extraTokens when all responses succeed, and check that a failed thickness response leaves thicks unchanged. It should also check that an empty width is stored without adding a token.